Several GUI test classes each carry their own copy of a background thread that watches for modal dialogs, records or answers them, and closes them so the tests don't hang. `StartGUITest` also builds its fake server folder by hand. The copies have already drifted apart, and one version handles errors and interruption worse than the others. Every test should share one dialog-closing behaviour and one way of preparing the run folder, while recording dialogs exactly as it does now.

In `answerDialogs`, `StartGUITest` creates a `server` directory with empty `minecraftedu_server.jar` and `server.properties` files. It then starts a daemon thread that polls `Window.getWindows()` every 100 ms. For each showing `JDialog`, the thread calls `invokeAndWait` to add the title plus `fill(dialog)` to `shown`, then disposes the dialog. One try/catch wraps the whole loop body, including the sleep. So a failure on one dialog skips the remaining windows and the 100 ms pause, and an interrupt is only printed, so the thread never stops. `ServerSettingsGUITest`, `MapDialogsTest` and `GUILanmeTixTest` carry near-identical copies of this loop. `MapDialogsTest` has the better shape: it catches errors per window and returns on `InterruptedException`.

I'll lift that better loop into one shared helper that takes a `Consumer<JDialog>`. The helper runs the consumer on the event thread, disposes the dialog, and keeps the thread a daemon. Each test then passes a lambda: here `w.getTitle() + ": " + fill(w)`, with no casts, and in `ServerSettingsGUITest` the `JOptionPane` message. A shared loop rather than per-class fixes keeps the copies from diverging again. The hand-made folder setup moves into a shared `RunFolder.layOut()`, so other tests can probably prepare the same layout. I still need to confirm it creates what `StartGUITest` relies on. After that, the unused imports (`Window`, `File`, `JDialog`, `SwingUtilities`) go. The existing assertions on `shown` should keep passing unchanged. That confirms both that dialogs are still recorded as "title: labels" and that password replies are still typed in before disposal.